The motivation feed is getting stories. Each post row needs to show whether the author currently has an active story, using a ringed or plain avatar. It also needs a profile image, a translate label, and a progress indicator that matches the naming in the other story screens. Today the row's binding exposes none of the story state views. Code that handles a click on a row also has no way to read back which post the row is showing. The row should expose these views and its current post, so adapters and click handlers can drive the story UI without keeping their own lookups.

Today the abstract row binding holds a fixed set of view fields that the constructor fills positionally. The field list includes a `ProgressBar` called `loadingBar`, a `TextView` parameter `authorName`, two `ConstraintLayout` parameters `authorLayout` and `thumbnailLayout`, and an `ImageView` parameter `markerImage`. A javadoc on the constructor says the parameter order is kept aligned with the subclass call. `setPost` is the only way the post gets in, and there is no public way back out. The story item bindings being introduced alongside use names like `layoutActiveStory` and `layoutNoActiveStory`. The feed row has nothing matching those, so the adapter cannot switch between the ringed and plain avatar states on a post.

I want the row to carry four new view fields: `textTranslate`, `layoutActiveStory`, `layoutNoActiveStory` and `profileImageView`. I also want `loadingBar` renamed to `progressBar` so it matches the naming in the other story screens. I could append four new constructor parameters at the end. Instead I am putting them into the slots of `authorName`, `authorLayout`, `thumbnailLayout` and `markerImage`. The types match slot for slot: `TextView`, two `ConstraintLayout`s and an `ImageView`. That keeps the constructor's arity and order unchanged, so the implementation subclass's cast sequence still lines up, which is exactly what the javadoc warns about. The catch is that those slots now carry different views. The subclass's id-to-index table probably needs new entries so the right views land there.

That choice also raises a question about the old fields. The assignments for `authorName`, `authorLayout`, `thumbnailLayout` and `markerImage` still need a look. If they are still assigned from parameters that no longer exist, the class will not compile, and those fields probably have to go or get their views some other way. Callers need checking too. Every use of `loadingBar` in adapters and fragments must move to `progressBar`, and any code that reads the retired fields must be updated. The row layout's view ids probably need to follow the same renames.

For reading the post back, I'll add a `getPost()` that returns `mPost` and mark it `@Nullable`. `setPost` explicitly accepts null when a row is cleared or recycled, so a click handler must expect null rather than assume a post is bound. Returning the field directly keeps the binding as the single place that owns the row's post. Otherwise the adapter would have to track positions itself.

A test should inflate the row and assert that each new field is non-null and points at the view with the matching id. In particular, it should check that the two story layouts are not swapped, since they share a type and a mix-up there would not be a compile error. It should also check that `getPost()` returns whatever was last passed to `setPost`, including null after a row is cleared.